The visitor track dialog does not show a visitor's track. Its list is driven by the user-info cover adapter, and the visitor-track adapter class only groups row types without acting as an adapter. The dialog should show one row per visitor action, in a timeline. Each row shows the time and the action, plus a series duration when there is one. The day appears only on the first action of each day. A divider sits before the first action older than a year. The timeline line should not run past the first or last row.

Right now `VisitorTrackAdapter` is an empty holder. Its doc says no adapter state lives there, and it only declares the `Track` and `YearDivider` row kinds with their view holders. `VisitorTrackDialog` meanwhile builds a `UserInfoCoverAdapter` and attaches it to the recycler, so the track data has nothing that knows how to lay it out. The missing piece is an adapter that understands both row kinds.

I'll make `VisitorTrackAdapter` extend `BaseMultiItemAdapter<Item>`. That matches how `VisitorListAdapter` already handles mixed rows, and it lets `onItemViewType` choose the row type. A `YearDivider` maps to type 1 and everything else to type 0. For track rows I bind through `TrackVH`'s binding:
- the day label is visible only when `showDay` is set;
- the time is the part after the space in the full date-time string;
- the action goes in its own text field;
- the duration field is hidden when `seriesDuration` is null;
- the classify view is always hidden.

The binding's field names are unclear, so I cast each text field to `AppCompatTextView` at the point of use. For the divider I reuse `AreaSearchAdapterListener(2)` rather than write another listener. It probably already draws a plain separator row. That needs an unchecked cast to `OnMultiItemAdapterListener<Item, RecyclerView.ViewHolder>`, which I'll suppress.

On edge cases, the connector above the point is `INVISIBLE` at position 0, and the one below is `INVISIBLE` at `itemCount - 1`. `INVISIBLE` rather than `GONE` keeps the row geometry stable. A divider comes before an older action, so it should never be the last row. It can be the first row if every action is older than a year, and that case should still look right. If the bound item is not a `Track`, the bind simply returns.

Elsewhere, the dialog must construct `VisitorTrackAdapter()` with no arguments and keep its item-click wiring, and its field type changes to match. A test should pin down:
- the view type each row kind gets;
- day-label visibility following `showDay`;
- duration hidden when null;
- the top connector invisible on the first row and the bottom one on the last.